The sign-up date-of-birth check must reject anyone under 16, including people who turn 16 later this year. Picking a birth date whose 16th birthday is tomorrow should still show "Ensure your age is 16 years or above to use the app." and block Continue. The sign-up test only tries a ten-year-old, so a check that compares birth years alone would still pass. This edge case needs test coverage.

The sign-up test has a local `pick` helper. It taps `etDob`, sets the latest `DatePickerDialog` to the given year on 5 January, confirms, and idles the main looper. The only underage case it tries is ten years ago, which any age rule rejects. A rule that subtracts birth year from the current year would accept someone born 16 years ago tomorrow. That is the boundary I care about, so the age check probably needs to look at the full date and not just the year. I'll check the validation code for that. To make the test pin it down, I'll give `pick` month and day parameters with defaults of 0 and 5. The existing calls then keep picking 5 January, and the "05-Jan-1990" assertion still holds.

I'll build the boundary date with `Calendar`: today minus 16 years, plus one day. Letting `Calendar` do the adding handles month-end and year-end rollover, so the test does not break on 31 December or at the end of a month. Before tapping `rlContinue` again, I'll reset `ShadowToast`. The expected text is the same as the previous toast, and without a reset the assertion could pass on the stale toast even if no new one appears. After that, the existing step of picking 1990 and checking the formatted date still shows that a valid adult date is accepted.